The recommended we-media card schedules an exposure record 500 ms after it attaches. If the card is detached or recycled before that delay runs out, the pending work still fires later. It then records exposure for a card that is gone, or for whatever data the recycled holder is showing by then. Pending exposure work should be dropped once the card leaves the screen or is recycled, so exposure stats only count cards that were really shown.

Right now onAttach posts an anonymous Runnable to mChnList with a 500 ms delay, and that Runnable calls storageCardExposeOnlineInfo on the list's layout manager. onDetach and onRecycled only call unRegisterEventBus and then super. Nothing ever cancels the posted work. A fast scroll that detaches the card, or recycles it and rebinds it to other data, within that window still runs the exposure read. Repeated attach and detach cycles can also pile up several pending runs. Because the Runnable is anonymous and created fresh on each attach, there is no handle to pass to removeCallbacks. Dropping the delay is not an option either, since the existing comment says it exists so the list can lay out before visible items are read.

So I'll keep a single Runnable in a final field, post that in onAttach, and call mChnList.removeCallbacks with it in both onDetach and onRecycled. I'll do it before unregistering the event bus, matching the comment that cleanup happens on both paths before super runs. Removing a callback that was never posted is harmless, so it doesn't matter which of the two hooks runs first. One reused instance also means a re-attach can't leave duplicates behind. A test should attach the holder, then detach or recycle it before 500 ms pass, and check that no exposure is stored. It should also check that an attach left alone still records exposure after the delay.